Posted work in the viewer and token code is hidden behind generic runnable classes that pick their behaviour from a bare integer code. Readers cannot see what runs on the UI thread or on a new thread. The work should be readable where it is posted, and the overlapping dispatcher classes should be reduced.

Today the control-bar callback in ViewerActivity posts `new TaskRunnable(activity, 6, this)`. `onStartResult` posts a separate `dispatch.ResultRunnable` with the same code 6. `TokenRetrieverImpl` starts a thread with `tasks.TaskRunnable(msalService, 7, callback)`. Each one hides a single action behind a switch on an int. I want to replace the simple cases with lambdas. The control-bar one becomes a lambda that sets `controlBarShown = true` and calls `onControlBarInvisible()`. The token one becomes a lambda that calls `msalService.retrieveToken(callback)`. I still need to confirm that this is exactly what case 6 and case 7 did.

I keep `onStartResult` going through a runnable class, but I move it to `app.tasks.TaskRunnable`. That lets `ResultRunnable` drop out, as long as that class handles a `KiwiCoreStartResult` for code 6, which I must check. The calls to `runOnUiThread` stay, so UI-thread posting does not change. Other callers of the dropped classes need checking. A test should pin down the `controlBarShown` state after the callback and that a start result still reaches its handler.